The lookup and provider classes in fi.melranex.ui.main resolve Koin dependencies through getKoinScope() and then a scope lookup. They should resolve through Koin's own ComponentCallbacks get extension, so that every lookup uses one consistent and simpler path.

ActivityNavControllerHelperLookup takes a ComponentCallbacks, a qualifier and an optional parameters supplier. Its invoke() calls callbacks.getKoinScope().get(qualifier, parameters) to return an ActivityNavControllerHelper. It reaches into the scope by hand, when org.koin.android.ext.android already offers a get extension on ComponentCallbacks. The sibling Lookup classes, such as ApiErrorUiLookup, FirebaseLogicLookup and LocationHelperLookup, follow the same pattern. So I am changing them all together rather than leaving a mix. Here I swap the import for org.koin.android.ext.android.get and call callbacks.get(qualifier, parameters). The declared return type should let the reified type be inferred.

The Provider classes return Any, so inference does not work for them. They currently pass an explicit KClass, for example AccountInfoLogic::class. They need an explicit type argument instead, such as get<AccountInfoLogic>(qualifier, parameters). The extension probably resolves through the same scope for a plain ComponentCallbacks, but I still need to check how it behaves for scoped components. A test should confirm that each lookup still returns the bound instance, and that it honours the qualifier and any parameters passed.